The button bar presenter exposes its button view holder under a vague field name, `holder`, which makes the fragment code that stores and reads it harder to follow. Give the field a descriptive name and update every place that assigns or reads it.

Right now GarnoBexFragment wires the click listeners and then stores its ButtonViewHolder on the ButtonBarPresenter through the field `holder`. Later, enableButtons reads that same field back and enables the login and register buttons when the value isn't null. The comment already warns that enableButtons depends on the assignment, and the word "holder" shows up as a local variable, a field and in the comment. That makes it easy to mix up which one is meant. I'm renaming the presenter's field to `viewHolder` so the field stands apart from the local `holder` variables.

This is a pure rename, so nothing changes in behaviour. The null checks and the assign-before-use order stay the same. The field declaration in ButtonBarPresenter has to change too, and every other reader or writer of `presenter.holder` still needs a look, or the build breaks. A compile check is the real test here. Beyond that, a test could confirm that enableButtons still enables the buttons once the view is bound.